The inquiry menu scene still sits on the old BaseScene base with its onAwake hook. The other scenes, such as the announcement, name input, card get and result scenes, now sit on the shared Task base. This scene should be moved over the same way so all scenes follow one lifecycle model.

InquiryMenuScene extends BaseScene and overrides onAwake. There it builds the close button assets through AppController.viewManager.PTR and hides them. The sibling scenes are being moved to Task at the same time: AnnouncementScene's onAwake becomes onAttach, and NameInputScene, CardGetScene and ResultScene now call setLayerNow where they used to call setState or changeState. If this scene is left on BaseScene it is the odd one out, and it probably stops fitting wherever scenes are now handled as Task. So I change the superclass to Task and rename the override to onAttach. The body stays as it is.

I need to check whether Task still calls onAttach at the same point that BaseScene called onAwake. The class comment requires setInquiry to run before the runnable posted in onStart and before any layout, because both read inquiry.serverUrls[index]. That ordering has to hold under the new base. I should also look through the rest of the file for setState, changeState or GameSystem references that need the same rename. A test should confirm the close buttons exist and are hidden once the scene attaches.